The notice list adapter is hard to read and maintain. Its width maths, date formatting and row provider go through helpers and a base class whose names say nothing: h0.b(), l_2.g(20), n0.b(...), and a provider that overrides g(), h() and a(). It also binds a notice model from an unrelated app.data package. I want the adapter to use the standard screen, unit-conversion and time-formatting utilities, the ordinary item-provider base class and ad provider, and the project's own notice bean. Layout, ad sizing and date text must stay exactly as they are now.

Right now NoticeAdapter sets itemWidth to the screen width minus 20dp converted to pixels, through h0.b() and l_2.g(20). It converts that back with j0.b for an ad provider of type n.b.e.a.a_2 with a height of 120. It then adds a row provider extending e.f.a.a.a.k.a_2 whose g() returns view type 1, whose h() returns R.layout.item_notice, and whose a() binds the row. In the row, the day goes into tvTimeBig as "dd", "MM/yyyy" goes into tvTime, and the content goes into tvContent, with dates formatted by n0.b. None of those names say what they do, so every reader has to work out each call again.

I'll replace each one with the readable equivalent. ScreenUtils.getScreenWidth() and ConvertUtils.dp2px(20) build the width, and ConvertUtils.px2dp(itemWidth) is passed to AdItemProvider with 120 unchanged. TimeUtils.date2String does the two date patterns. The row provider extends BaseItemProvider and overrides getItemViewType, getLayoutId and convert. I could wrap the unclear helpers behind local names, but that keeps a second layer alive. The sibling adapters (BirthdayAdapter, FileAdapter, FileSelectAdapter) are being moved to the same APIs, so calling the library directly keeps all of them consistent.

The overrides must use the exact names the base class expects. If they don't, the @Override annotations make the class fail to compile. The element type changes from app.data.bean.NoticeModel to flc.ast.bean.NoticeBean, so whatever fills this adapter probably needs updating too. That bean must expose getDate() and getContent(), which still needs a look. The pixel-to-dp round trip for the ad width should give the same value as before; I'll confirm px2dp rounds the way j0.b did.

A test should pin the date text. A notice dated on day 5 should show "05" in the big label, and the month should be zero-padded in "MM/yyyy". It should also check that the row provider reports view type 1 with the item_notice layout, and that the ad provider still gets the converted width and a height of 120.